UserAuthActivity still imports ToastHelper from the app's own base package and uses the old JSON response listener. Other screens have moved to the shared commonbase toast utility and the renamed callback type. This one screen needs to match them so the app keeps compiling consistently and the old base classes can be retired.

Right now UserAuthActivity imports ToastHelper from com.torrerel.zcqapp.base. When it submits the real-name and ID-card parameters through UserAuthRequest, it passes requestManager.send an anonymous JsonResponseListener subclass. The project is consolidating utilities: ToastHelper now lives in com.torrerel.commonbase.util, and the JSON listener type is named JsonResponseCallback in the same base.net package. Sibling activities such as ReleaseActivity, CreatePayOrderActivity and PersonageMessageActivity are being moved over the same way. If this file still points at the old names, it probably stops compiling once those are removed.

I only swap the two imports and the supertype of the anonymous object. The onSuccess(jsonObject, flag) override and its super call stay as they are. I'm assuming JsonResponseCallback keeps the same overridable methods with the same signatures; that needs a check. The ToastHelper call sites in this file also need a look to confirm the shared version exposes the same methods. A build of this screen plus a manual auth submission is enough to confirm nothing changed.